The group-notice editing screen no longer builds against the updated shared activity and view-model base classes. Several overrides and calls still use the old signatures: how the data model and request arguments are typed, how the response callback receives the URL, how the title bar is configured, and how the toolbar binding gets its owner. The screen must build again and behave exactly as before. Submitting a notice should still send the same parameters in the same order, and the toolbar should still show its title, background and buttons and react to live updates.

Today `ActivityEditGroupNotice` wires its toolbar binding with `setActivity(this)`. Its `NoticeViewModel` returns a raw `DataRequest` from `getModelOfActivity`. `getArgs` returns `Array<out Any?>?`: null for no args, otherwise the vararg array itself. The send button calls `getData` with six loose values: type, login id, groupId, content, attachmentType and fileId. `parseJSONObjectData` takes a non-null `url: String`. The title bar config assigns `background` and `leftSrc` with property syntax. All of this was written against the earlier base-class shapes, and the sibling screens for group introduction, group manager and group notice are being moved to the new shapes at the same time.

The base layer now seems to expect several things. `DataRequest` is generic, so this model is `DataRequest<JSONObject>`. `getArgs` returns a plain `Array<Any?>?`. The URL in `parseJSONObjectData` is nullable. The toolbar binding takes a lifecycle owner rather than an activity. Each screen supplies a `getTag()`. I'll follow the pattern the sibling screens use, so that every activity agrees. For the tag I'll return `ActivityEditGroupNotice::class.java.hashCode()`, which is stable per class, just as the others return their own class hash.

For `getArgs` I can't simply return `args`, because a vararg parameter is typed `Array<out Any?>` and won't satisfy `Array<Any?>`. Copying with `arrayOf(*args)` gives the right type. I'll keep the existing rule that empty input yields null. The introduction screen deliberately passes empty arrays through, so I won't make the two screens match on that point. At the call site I'll wrap the six values in an explicit `arrayOf<Any?>(...)`. That way `getData` gets one array, which is probably what its new signature takes. It is worth checking that `getData` is not still a vararg, because then the array would arrive as a single nested element. The order must stay as it is, since `NoticeModel.getParams` reads type, loginId, groupId, content, fileType and fileId by position. The `?: ""` fallback for null content stays.

In the title bar config, assigning to `background` and `leftSrc` no longer seems to resolve as a Kotlin property. The getter and setter types may have drifted apart, or the setter may no longer look like a property. So I'll call `setBackground(R.color.white)` and `setLeftSrc(null)` directly. That keeps the same values, including the null left icon. The title, text size, height and margins stay as they are.

Switching the binding to `setLifecycleOwner(this)` matters at runtime and not just for compiling. Without an owner, data binding won't observe the `LiveData` fields such as `title` and `layoutHeight`, and the toolbar would not update when they change. Making `url` nullable in `parseJSONObjectData` only widens the parameter. The body reads only `data` and `urlType`, so the success branch for type 1 behaves the same.

The main check is that the module compiles alongside the other migrated screens. Beyond that, a test should pin down a few things. `getArgs()` with no arguments returns null. With arguments, it returns an `Array<Any?>` with the same elements in the same order. Sending a notice passes exactly those six values, in that order, with an empty string when the content is null. A response with result "0" and urlType 1 still takes the success path. Once the lifecycle owner is set, the toolbar shows the "公告编辑" title with a white background and no left icon.